After the game finishes init, a push notification shows its toast twice, because resume happens twice without a pause in between (the game's own resume, then the one at the end of init). One push should give exactly one toast, and none while the game is paused. A test should pin this down.

Gtv3.onAppResume registers the push receiver with LocalBroadcastManager every time it runs with a receiver and filter set, and onAppPause probably unregisters it. After init, resume arrives twice in a row with no pause: first from the game's onResume, then from init's end. So the receiver probably ends up registered twice, and each push broadcast shows two toasts. The fix is to unregister the receiver right before registering it in onAppResume. That makes the call idempotent, the receiver stays registered once, and no tracking flag is needed. Unregistering a receiver that was never registered looks harmless for LocalBroadcastManager, but that still needs a quick check.

For the test I drive GameActivity through init, send a RemoteMessage to FCMNotification twice, and pause after the first message. The toast count must stay at one, which covers both the double registration and the receiver staying off while paused. LocalBroadcastManager is a per-process singleton, held in mInstance, that keeps its receivers. TestGame.start therefore has to reset mInstance along with the other per-process state, or receivers left over from earlier tests would leak in and skew the count.